Right-clicking a user page permission node in the tree fails to open its context menu on platforms where the popup trigger arrives on mouse release rather than on press. The menu should open on every platform, so users everywhere can reach the node's actions.

Today `mouseClicked` and `mousePressed` check `isPopupTrigger()` and, when the node context has a context menu, show it. `mouseReleased` simply returns. Because popup triggers differ by platform, arriving on press on some and on release on others, any platform that reports the trigger on release never gets the menu. The comment in `mouseClicked` even says only the click and press handlers check, which records the gap. I'll give `mouseReleased` the same guard as the others: `isPopupTrigger()` and `hasContextMenu()`, then `getContextMenu()` and show it at the event coordinates on `e.getComponent()`. I'll also update that comment so it says all three handlers check.

I'm not trying to pick one handler per platform, since `isPopupTrigger()` already reports this, and it should be true on only one of the events per gesture. So showing the menu twice is probably not a risk, though that still needs a look on each platform. A test should fire a release event flagged as a popup trigger and assert that the menu appears. It should also check that a plain release with no trigger, or a release on a node without a context menu, shows nothing.